The update checker in SoftUpdateChecker still reads the server's update response through the old XML helper and the library's own string utilities. The rest of the app is moving to a single XML utility class and Android's built-in text checks. This file should follow suit, so that the old helpers can be retired without breaking the update check.

Right now SoftUpdateChecker parses the update response with XmlHelper.getText. It reads "resultState/code" from the document element and uses StringUtils.isEmpty to decide whether any code came back. A non-empty code sets state to 0. Only when the code equals "0" does it go on to read "data/filelist/file" as the new version URL. The neighbouring classes (ChapterCatalog, HotKeywordHelper, ShakeShareActivity) are being moved onto XmlUtils.getText for path-style lookups and TextUtils.isEmpty for empty checks. That leaves this class as one of the remaining users of XmlHelper and StringUtils.

I'll change only the imports and the calls. XmlHelper becomes XmlUtils, and StringUtils gives way to android.text.TextUtils. The control flow stays exactly as it is: "has a code" still means success, and only code "0" yields a URL. XmlUtils.getText has to resolve slash-separated paths the way the old helper did. The callers elsewhere already pass "resultState/code", which suggests it does. An absent node should still come back as empty or null so the state stays unchanged. A test should feed a response with code "0" and a file URL, one with a non-zero code, and one with no resultState, then check state and url for each.